On the availability slots screen, three things go wrong. Today's time slots cannot be tapped, although earlier and later days behave normally. With the app set to Arabic, the next-day navigation does not recognise the weekday, so the wrong day, or no day, gets picked. When the server returns no selected slots, the grid is never redrawn and keeps showing the previous day's slots. Each case should show and accept the correct slots.

In the date comparison branch, when `d1.equals(d2)` (the current date), the code sets `isClickable = true` but never calls `gridslots.setClickable(true)`. The `before` branch does call it, so the grid's clickable state probably carries over from whatever ran last. I'll make the equal branch set the grid clickable too, so both paths match.

In the next-date logic, the Arabic branch compares `date` against English day names such as "Sunday". Under an Arabic locale `date` is probably formatted with localized names, so none of those comparisons match. Translating every literal to Arabic would tie the logic to display text. Instead, inside the Arabic branch I recompute `date` from `d` with `SimpleDateFormat("EEEE", Locale.ENGLISH)`, which needs a `java.util.Locale` import. It is worth checking that `d` is the date the rest of that block means and that nothing after it needs the localized string.

In `getSelectedDayID`, the guard `!timeSloteSelectedlistModelArrayList.isEmpty()` skips the work after the array resets when the list is empty, and the doc comment admits the grid is not rebuilt then. That leaves stale slots on screen. It also throws if the list is null, and the surrounding catch swallows that. I'll change the guard to a null check so an empty list still clears the arrays and rebuilds, and I'll update the doc comment to match. Tests should cover tapping today's slots, picking the next day in Arabic, and an empty selected list clearing the grid.